The My list screen's pager needs to build its three tab pages (themes used, themes downloaded, the user's own themes) through the shared theme-fragment factory in app.theme rather than through MyThemeFragment directly. That fragment and its tab type are being reworked, and the screen must still compile and show the right list in each tab.

Right now MyListPagerAdapter keeps a map from position to a creator lambda. Positions 0, 1 and 2 call MyThemeFragment.newInstance with MyThemTab.USED, DOWNLOAD and CUSTOM, and the page count follows the map's size. MyThemeFragment is moving onto the base class's function-style overrides (getLayoutId, getScreen), and MyThemTab now has its own file in this package. I want the pager to go through MyThemeFragments.newInstance from app.theme, the one place that builds these pages, so the adapter stops depending on how the fragment class itself is put together.

I keep the map, its order and its lambdas exactly as they are. ViewPager2 calls createFragment whenever it needs a page, so each call must still return a new instance. I only swap the factory and add the import. MyThemTab resolves from the same package, so it needs no import. I still need to check that MyThemeFragments.newInstance puts the tab into the fragment's arguments, so the tab survives recreation. A test should check that there are three pages and that each position gets a fragment for its matching tab.